The checkout tests cover a single user finding a won car and paying for it. They do not cover a dealership where several users share an account. When one member places the winning bid and the auction ends, only that bidder should be offered the checkout for the car. Colleagues from the same dealership should still find the car among the dealership's won cars, but its page should show it as sold, with no finalize action. We want a test that walks through this whole path, so that a regression that shows or hides checkout for the wrong person gets caught.

CheckoutJobsTest drives the app end to end through the `d` driver. It signs users in, launches CarViewActivity, taps through My ACV, and checks the visible texts and the current screen. The existing H1 test opens a won car that is already in the store. It asserts that the car appears under MyACVActivity and that the "needs finalization" status is gone. Nothing in the class starts from a live bid. Nothing checks what a second member of the same dealership sees.

I want the scenario to come from real actions instead of seeded data. First I raise auction 1002's high_bid to 12400 and turn on the enable_mobile_navigation_update_ui_mobile flag. Then Morgan signs in, opens car 1002, taps mb_bid_button and confirms with the dialog's positive button. The dialog is read through ShadowDialog as an androidx AlertDialog. I settle until AuctionDetail reports high_bidder_dealer_id 1 on the auction row, and only then call PubNubApi.endAuction. Waiting on the store row rather than on the UI means the auction is never ended before the bid has landed. Seeding a won row directly would skip the very link I care about, between who bid and who may check out.

After that, Morgan goes to My ACV, opens Won, and taps the Civic's btn_finalize. The page should offer finalize_auction_action, and tapping mb_ended_actions should open PaymentsActivity. Next I back out three times, log out from the menu, sign in as AppDriver.RILEY and repeat the same navigation. Riley's page must show sold_auction and must not show finalize_auction_action. Using the same entry point for both users makes the difference come from who is signed in, not from the route taken. The `.print()` calls are there only to help with debugging. The logout step relies on the menu's Yes confirmation, the same flow PushJobsTest already uses.

A few parts probably need a look elsewhere. The ShadowDialog, AuctionDetail and PubNubApi imports must resolve, and the standin.server helpers need to allow ending an auction and reading its fields. The store needs the feature_flags row, and MORGAN and RILEY must be set up as members of the same dealership. If the car page currently decides on checkout by dealership rather than by the winning user, Riley's assertion fails. That failure is exactly what the test is meant to pin down.